The logic that counts how many occurrences of a repeating item start after a new end date is written out three times. ReminderAddActivity, TaskAddActivity and EventAddActivity each keep an identical private copy, and each uses it to decide how many trailing rows to delete when a series is shortened. If the copies drift apart, reminders, tasks and events could trim different amounts. The counting should be defined once and shared by all three screens, with behaviour unchanged.

Right now ReminderAddActivity has a private countAfterDate(List<AllEventUnit>, java.time.LocalDate). It converts each unit's getStartDate() to a local date in ZoneId.systemDefault() and counts the ones that are strictly isAfter the given date. The edit path calls it twice, and the result sets how far back the while loop walks from the end of calendarUnitRepeatList when it deletes rows through calendarUnitDao(). TaskAddActivity and EventAddActivity hold the same body, copied exactly. The only difference is that EventAddActivity writes the parameter type as the imported LocalDate. That duplication is the whole problem. There is no bug to fix here, just one rule that has to stay identical in three places.

Constant already acts as a static utility class that works with dates and returns millis. I'll add a public static countAfterDate there, with the same signature and body, and a short doc comment saying the tail trims delete that many rows. All six call sites switch to Constant.countAfterDate, and the three private copies are deleted. I'm choosing a plain static helper over a shared base class because these activities already extend BaseActivity, and a static keeps the move mechanical. Constant needs imports for List, LocalDate, Instant, ZoneId and AllEventUnit if it doesn't already have them. After the copies are gone, the activities may have unused imports worth a look. A unit test should pin the cases that matter. A unit starting on lastDate itself must not be counted, only strictly later days. The count should use the system-default zone. An empty list should return 0.